The continuation class for `provideActivityPhotos` refers to its base class, its debug annotation and its nullability markers through short, unclear names such as `c_2`, `e`, `f` and `g`. A reader cannot tell what they mean. The class should use the standard Kotlin coroutine and JetBrains annotation types directly, so it is readable and consistent with the related classes.

`ProvideActivityPhotosContinuation` extends `c_2` and carries an `@e` annotation with the source file, line numbers `{148, 148}`, class name and method name `provideActivityPhotos`. Its `s` override is marked `@g` and takes an `@f` parameter. From how they are used, these are probably the coroutine continuation base, the debug metadata annotation, and the nullable and not-null markers. I'll point the imports at `ContinuationImpl`, `DebugMetadata`, `Nullable` and `NotNull` and leave the bodies alone. `s` still stores the result, sets the top bit of `label`, and re-enters with a null location.

I'm only renaming, not restructuring. Changing what `s` does could break the resume protocol the caller relies on. The sibling continuations for `provideThingsToDo` and `searchPlacesByTags` get the same treatment, so all of them match. The `e0.r0.d` import stays and still needs a look on its own. A test should confirm the class compiles and that resuming it still sets the top bit of `label` and stores `result` unchanged.